The bit-rate limits in the media pipeline are exposed under names that say something else. Methods named getChannels, getQueueDepth, getMaxFrameCount and getMaxDelay, along with fields like maxDelay, minFrameCount and delayCache, actually carry the maximum input bit rate, the minimum input bit rate, the minimum output bit rate and the target output bit rate. A reader has to trace every comparison to learn what each one means, and the encoder's target looks like a delay. Please rename these throughout the pipe interfaces and their implementations so each name says what it holds. Behaviour must stay exactly the same.

Right now MediaPipe keeps four limit fields next to maxOutputBitrate: maxFrameCount, maxDelay, minFrameCount and delayCache. Their names don't match how they are used. getChannels returns maxDelay. When that is -1, it falls back to the smallest getMaxOutputBitrate across the outputs, so it is really a maximum input bit rate. getQueueDepth reads maxFrameCount and takes the largest getMaxFrameCount across the outputs, which makes it a minimum input bit rate. getMaxFrameCount returns minFrameCount or falls back to getQueueDepth, so it is a minimum output bit rate. getMaxDelay reads delayCache, takes the largest output getMaxDelay, and clamps the result between getMaxFrameCount and getMaxOutputBitrate. That is a target bit rate. Even the nearby code calls these values "bitrate". It floors an incoming bitrate with RateMath.max against getMaxFrameCount, and VpxEncoderBase pushes getMaxDelay to the encoder as its bitrate target.

The cause is plain misnaming, so the fix is a rename, not a new abstraction. I will call them minInputBitrate, maxInputBitrate, minOutputBitrate and targetOutputBitrate, as fields and as getters. That pairs them with the existing maxOutputBitrate and getMaxOutputBitrate. I could add the new names as wrappers and keep the old ones, but that leaves two vocabularies side by side. These are interface methods on IMediaOutput, IMediaNode and Processor, so a clean rename across every implementer is the better choice.

The hard part is keeping each mapping exact, because the old names cross over each other. maxFrameCount (the field read by getQueueDepth) becomes minInputBitrate. maxDelay (read by getChannels) becomes maxInputBitrate. minFrameCount becomes minOutputBitrate, and delayCache becomes targetOutputBitrate. I also want the local variables in canUseInput to get honest names. maxInputDelay is really the input's minimum input bit rate. minOutputDelay is our minimum output bit rate, and maxOutputDelay is the input's maximum input bit rate. The checks stay the same. An input is rejected when its minimum input bit rate is above our maximum output bit rate. It is accepted when its maximum input bit rate is at least our minimum output bit rate. In both checks, -1 on either side skips the check. The clamp order in getTargetOutputBitrate and the min/max direction of each fold over the outputs must not change, and the -1 start value stays as it is.

Comments need the same care. The fallback notes on getMaxOutputBitrate and setMaxOutputBitrate should name getMaxInputBitrate. The note about -1 passing through should name getMinOutputBitrate. The canUseInput example should describe an input's minimum input bit rate instead of a queue depth. The State builders call setLimit with getChannels, getMaxFrameCount and getMaxDelay today, and they should call the renamed getters.

Outside this class, the interfaces IMediaOutput, IMediaNode and Processor have to be renamed. So do their implementers and callers: MediaPipeBase, AudioStreamBase, DecodeSyncFilter, VideoStreamBase, ResolvableValueBase and VpxEncoderBase. Each override needs its @Override annotation intact, so the compiler catches anything I miss. Anything reflective or generated that uses these names, and any other implementers, still need a look before I call it done.

Since nothing should behave differently, the tests should pin down behaviour, not names. Each getter with its field at -1 should still derive from the outputs in the same direction: min for maxInputBitrate, max for minInputBitrate and for the target. getMaxOutputBitrate should fall back to getMaxInputBitrate, and getMinOutputBitrate to getMinInputBitrate. The target should be clamped between the minimum and maximum output bit rates. canUseInput should reject a maximum of 5 against an input minimum of 8, and accept when either side is -1. A bitrate of -1 in the timing path should pass through without being floored.